Several endpoint constants in the `Url` class have misspelled or inconsistently cased names. Examples are `INDEXWEATHERUrl`, `INDEXJOBLOISTURL`, `RESUMEJOBREQUIRURL` and `RESUMRDEGREEINFOURL`. They are hard to find and easy to mistype. They should be renamed to correctly spelled, all-caps names, and every caller should be updated so nothing breaks.

In `Url`, the weather endpoint constant is `INDEXWEATHERUrl`, which breaks the all-caps pattern. The home job list is `INDEXJOBLOISTURL`, with a stray "O". The resume constants are `RESUMEJOBREQUIRURL` and `RESUMRDEGREEINFOURL`. The URL strings themselves ("api/Weather/index", "api/Recruit/home" and the others) are correct, so only the identifiers need fixing. `CommonHttpHelper` uses the two index constants in `requestIndexWeather` and `requestIndexJobList`. `AccountHttpHelper` uses the resume ones.

I'll rename the fields outright rather than keep deprecated aliases. They are plain public static Strings inside the app, so the compiler will flag every stale reference. I'll update both helpers in the same pass. Other classes might also reference the old names, so I'll search the project before building. The values must stay byte-for-byte identical. The check that matters is that the project compiles and each request still posts to the same endpoint.